The logging helper's method names are vague and inconsistent. The error and debug calls read as bare verbs, and a few other names don't say plainly what they do. The helper is being renamed so that every method says what it does, and all callers need to follow, the map viewer screen included. Behaviour must not change: the same tags, messages and exceptions still get logged at the same points, and the app has to keep building.

In the map viewer, AppLog.error appears in three places: the catch block around map init (which then sets Prefs2.prefs_map_activity to 10 and saves prefs), the branch where mManager is null, and the catch around the immersive full-screen flags. AppLog.debug is called once, in updateInfoPanels, to log AppUtils.resultCode. The logging helper is being renamed across the project. Error becomes logError and debug becomes logDebug. In other callers, isDebugMode is replaced by isDebugEnabled or isDebug, isPackageInstalled becomes isAppInstalled, and the log call that takes the activity as its first argument becomes writeLogMessage. Once the old names are gone, this file stops compiling, so its calls must move to the new names with their arguments unchanged.

I'm only swapping method names. The tags, messages, null or exception arguments and the recovery code after each call stay as they are. AppLog.log(logTag, str, true) in onServiceConnected uses a three-argument form. I still need to check whether that overload keeps its old name. The rename touching GPS only covers the form that takes the activity first, so I'm leaving this call alone unless the build fails. I also need to search the rest of the project for leftover uses of the old names. The build is the main check here. After that, a quick look at the log output should show the map-init and full-screen failures still logged under logTag, and the "UpdateView" debug line still appearing.